Token refresh at startup misbehaves in three ways. The Facebook token is re-requested far more often than the intended once a week. Google sign-in refresh often fails because the Google API client is torn down while the background work still needs it. When no Google ID token comes back, a null token is still passed on to the login refresh instead of the user being sent to sign in. Refresh should happen weekly for Facebook, Google refresh should finish reliably, and a missing Google token should lead to the Login screen.

For Facebook, the check compares `getLastRefresh().getTime()` against `now.getTime() - 604800L`. Both times are in milliseconds, but 604800 is the number of seconds in a week. So `refreshCurrentAccessTokenAsync` fires whenever the last refresh is more than about ten minutes old. The fix is to express a week in milliseconds, 604800000L. I keep it a long literal so the arithmetic stays in long.

For Google, the work runs on a new Thread, and the `finally` block calls `mGoogleApiClient.disconnect()` right after `start()` returns. The thread is probably still using the client to check the cached sign-in or run `silentSignIn`, so the client gets disconnected underneath it. I move the disconnect to where the work actually ends. On the cached path, that is after handing off to `GoogleTokenAsyncTask`. On the silent path, it is at the end of the result callback, covering both the success and the failure branch. I keep a null-guarded disconnect in the `catch` block, so a failure before or while starting the thread still releases the client. I don't use `finally`, because it would bring back the early disconnect. It still needs a look whether `GoogleTokenAsyncTask` itself needs the client after the hand-off; I expect it only needs the account.

In `onPostExecute`, a null `idToken` currently goes into the logins map and on to `RefreshTokenTask`. Instead, I log an error, start the `Login` activity, and return. Tests should check three things. A Facebook token refreshed a few hours ago is not refreshed again, while one older than a week is. A null Google token opens Login and never reaches `RefreshTokenTask`. The Google client is disconnected only after the silent sign-in callback runs.